The sessions button on the location filter's map tab copies the dialog's own "apply filter" steps instead of going through them. The two paths can drift apart. The button should apply the filter exactly as the dialog does, using the clubs it counted in view.

Today the sessions button in ClubMapFragment does four things by hand. It sets `bookingViewModel.selectedClubs` to the `mainViewModel.clubs` whose ids are in `bookingViewModel.clubIds`, forces `locationTabSelected` to true, calls `notifyFiltersChanged`, and then dismisses the parent `FilterLocationDialog` with `dismissAllowingStateLoss`. `FilterLocationDialog.applyLocationFilter` does the same job for the list tab. It filters the user's `fullFavoriteClub` by `viewModel.selectedClubIds` and sets `locationTabSelected` from whether `viewPagerLocation.currentItem == 1`. Its remaining steps probably include notifying and dismissing, but I still need to check that. With two copies, any later change to the apply path skips the map button.

My plan is for `applyLocationFilter` to take an optional list of clubs in view. When the list is given, it becomes `selectedClubs`. When it is null, the favorites filter still applies. The map button then passes its counted clubs and relies on the dialog for the rest, including recording the tab from `currentItem`. I'd rather do this than move the map logic into the dialog, because the map fragment is the part that knows which clubs are in view.

There are a few edge cases. An empty list is not null, so it selects no clubs rather than falling back to the favorites. The elvis operator has to apply to the whole filtered favorites chain. A test should check that the map button sets `selectedClubs` to the in-view clubs and sets `locationTabSelected` to true. A second test should check that the list tab still gets the filtered favorites in their favorites order.